M3u8 downloads break on common real-world playlists. A master URL with a query string is not recognised as M3U8. A variant or segment URL carrying a query or a non-.ts extension is skipped. An #EXTINF line with a title fails to parse. All of these should download normally.

Right now MediaType.getMediaType checks whether the whole URL ends in ".m3u8" or ".mp4", so "master.m3u8?x=1" comes back as Unknown. In M3u8FileMgr, the variant search picks the first line ending in ".m3u8", and segment lines are kept only when they end in ".ts". That means "v.m3u8?token=1", "c.ts?sig=1" and "d.php?seg=2" are all missed. The duration is read by cutting off the last character of the #EXTINF line. "#EXTINF:10.0,first" therefore hands "10.0,firs" to parseFloat, which throws, and a line with no comma loses a digit.

For the media type I match on the part before '?'. For the playlists, any line that is not blank and does not start with '#' counts as the variant or segment URL. I take the duration as the text before the first comma, or the whole value when there is no comma. The same duration fix goes in both parse paths. Tests should pin down four things: a master with a query resolving through a ".m3u8?token" variant, titled and comma-less EXTINF durations adding up correctly, segments with queries or other extensions being resolved and actually fetched in order, and parseOriginM3u8File agreeing with parseM3u8ToM3U8Model.